The series detail screen and its view model use misleading state names. The series detail result is called an "error" state, the movie detail result a "progress" state, and the series items a "bookmark" state. Readers easily assume the screen shows the wrong data. The names should say what each state holds, and behavior should stay the same.

Right now the composable puts mediaDetailViewModel.currentError.getValue() into the holder it passes on as seriesResource, and puts currentProgress into the holder it passes on as movieResource. Both are only aliases. currentError points at errorStateFlow, which is typed ResourceState<SeriesDetail>. currentProgress points at progressStateFlow, which holds ResourceState<MovieDetail>. The fetch jobs write into those same states, so the screen already gets the right values. The only problem is the names. The same confusion affects bookmarkStateFlow, which backs the series items, and linkStateFlow, which backs the download link.

I could point the composable at the existing seriesDetailState and movieDetailState aliases instead. That would leave currentError and currentProgress in the view model to mislead the next reader. So I rename the backing states and their "current" aliases at the source, and keep the other aliases pointing at the renamed fields. Every writer has to move to the new names: getSeriesListJob, getMovieListJob and getDownloadLinkJob, including the comment in getSeriesListJob. Any other users of the old names still need a look. A test should check that a value emitted by the series and movie fetch jobs reaches the composable's seriesResource and movieResource unchanged, read once per composition as before.